The vertical mode of the timed bar sprite is broken in two ways. It fails when the maximum value is zero or negative, which the horizontal mode already tolerates. Touch input is also upside down: touching near the top sets the value low, even though the bar fills upward. The vertical mode should handle a non-positive maximum quietly, touch input should match the drawn fill, and both modes should still complete their animation step.

In draw(), the horizontal branch (direction == 0) returns early when maxValue <= 0, because it later divides by maxValue. That early return skips finishAnimate(cp), which probably needs to pair with the animate(cp) call at the top. The vertical and image branches have no guard at all, so a zero maximum there divides by zero. I'll call finishAnimate before the horizontal return. For the vertical case I'll add an empty else-if on maxValue <= 0 ahead of the image branch. The empty branch lets control fall through to whatever follows the chain, probably the normal finishAnimate call, so I don't have to duplicate that cleanup.

In touch handling, the vertical case currently maps touchY <= imgY to 0 and touchY >= imgB to maxValue. Between them it interpolates from the top, and the code's own comment admits this is the opposite of the upward fill. I'll swap the end cases and compute (imgB - touchY) * maxValue / image height. Tests should check that touching at or above the top gives maxValue, at or below the bottom gives 0, and the midpoint gives about half. They should also check that drawing with maxValue 0 in either direction neither throws nor leaves the animation unfinished.